The reward brand detail screen binds its included brand header (vgBrandInfo) with a binding class that does not fit that include. The header on this screen now uses the reward brand layout, so the detail binding has to expose and bind it with the matching type. Otherwise the header views cannot be reached correctly and binding may fail.

Right now RewardBrandDetailBinding declares vgBrandInfo as a BrandInfoBinding. Inside bind(), once it finds the child view with R.id.vgBrandInfo, it passes that view to BrandInfoBinding.bind. The included layout under that id is now the reward brand layout, though. So the nested binding would look for the wrong child views, and it probably throws the "Missing required view" NullPointerException, or callers get fields that do not match the header. The fix is to change the type in three places so they agree: the public field, the private constructor parameter, and the call that builds the nested binding. All three become RewardBrandBinding. I keep the id lookup, the null check and the order of the other views as they are.

Code that reads binding.vgBrandInfo and uses BrandInfoBinding members probably needs updating to the RewardBrandBinding fields, and I still need to look at those callers. A test should inflate the detail layout and confirm that bind() succeeds. It should also confirm that vgBrandInfo is a RewardBrandBinding whose root is the included view.